The transition view hard-codes numbers and strings that other classes already own. These are the 15 and 17 pixel offsets for the handles on initial and final states, and the "<not defined>" placeholder text. If those classes change, this view silently goes out of sync. The values should come from a single shared source.

In TransitionView, when the start state is not a USUAL_STATE, the start resize handle is pushed 15 pixels along the arrow angle. A non-usual end state pushes the end handle back by 17. Those numbers are really the radii of the drawn initial and final point states, so they belong with PointStateView. I'll reference PointStateView.INITIAL_STATE_RADIUS and FINAL_STATE_RADIUS there. Those constants need to keep the values 15 and 17, or the handle geometry changes, and the comment about (15,0) and (-17,0) has to stay true. Likewise, the text editor blanks the field when the transition event equals the literal "<not defined>". That should compare against Diagram.NOT_DEFINED_STRING, which must hold exactly that text, so the model's placeholder and the editor can't drift apart.

This is part of a broader sweep. StateView's description editor gets the same placeholder treatment, and other literals move to named constants too: resize point sizes, the untitled title, minimum state sizes, and action keys. A test should check that the handle displacement for an initial state pointing right is still (15,0). It should also check that a transition with the placeholder event opens with an empty text field.